Recharging a store item whose price has a decimal part, such as "6.5", breaks the Vivo payment flow. The fen amount sent to the SDK and to our order-result and order-submit reports is wrong, or the price fails to parse at all. Every price should convert correctly to fen, so "6.5" becomes 650 everywhere while whole prices keep working.

Today PlatformSDK builds the OrderBean amount by appending the text "00" to m_storePrice. That turns "6" into "600" but "6.5" into "6.500". The order-result and submit paths call Integer.parseInt(m_storePrice) * 100, which throws on any decimal price. So the code assumes whole-yuan prices, and the existing comment even admits it. I want one real numeric conversion: parse as a double, multiply by 100, and Math.round before casting to int. Without the rounding, values like 0.57 * 100 come out as 56.99999… and would truncate. The same expression has to go into the order-bean builder and all three report call sites, or they will disagree. The plain m_storePrice string still passes through unchanged where it is reported as the price.

The test should recharge with price "6.5" and check several things. The SDK log should show productPrice=650 and paid = true. The type=2 report should still carry amount=6.5. Both order/result and the second order/submit should carry amount=650. It should also wait until both submits have arrived before it asserts.